The login form check in LoginMeActivity keeps its result in a local variable named `z`, which says nothing about what it holds. Give it a meaningful name so the validation method reads clearly and is easier to maintain, without changing how login input is checked.

Right now isLogin() starts a boolean `z` at false. It then walks an if/else-if chain. An empty mNumber raises a toast with R.string.number. A number that fails RegexUtil.isPhoneNumber gets its own branch. An empty PassWordIn raises a toast with R.string.password2. Only the final else sets the variable to true, and the method returns it. The name `z` gives no hint that it means "input passed validation", so anyone reading it has to trace every branch to learn that.

I'm renaming it to `flag`. This is a pure rename. The branch order, the conditions, the toast calls and the return value all stay as they are. An early-return rewrite would also work, but it changes the shape of the method, and the goal here is readability only. The other files in this change probably get similar cleanups; I'll check them separately. A test should confirm that isLogin() still returns false for an empty number, an invalid number and an empty password, and true only when all the checks pass.